The movie sub-category poster binding loads images through `com.b.b.ab` calls whose single-letter method names say nothing about what they do. Posters should load through a clearly named image-loading API with the same behaviour: the same size, placeholder and error image, and toast on failure. That keeps the adapter readable and maintainable.

In `MovieSubCategoryAdapter`, when a stream icon is present, the code calls `com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)` inside a try/catch that shows the exception as a toast. The names are unclear, and I can only infer the meaning of each overloaded `a` from the comment above it. As I read it, the calls are context, URL, resize, error image, placeholder and target view. I want the same calls through Picasso, which says this outright: `with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster)`. This is a straight rename, not a redesign of loading, so the catch-and-toast handling stays as it is.

The same pattern appears in the other movie and favourite adapters, in `EpisodeAdapter` and in `SeriesDetailActivity`, so I convert them together for consistency. Each file needs the Picasso import. The build setup probably needs a look to confirm the Picasso dependency resolves. A test should check that a poster still comes in at 120x160 and that a broken URL shows `movie_placeholder`.